The static method in DeploymentFragment that starts or stops the QR scan preview has a cryptic name, enDisScan, which makes the code hard to read and search. Give it a clear name that says it flips scanning on or off. Keep its behaviour the same at every call site, and update the comment on isScanning to match.

The method enDisScan checks isScanning. When it is true, it sets isScanning to false and resets deplInstr to the "Scan the QR code on the backside of the iBKS" prompt. Otherwise it turns the scan on. So it flips state, and "enDis" is a clumsy shorthand for enable/disable. Its callers are the button's onClick, which sets parameters on mCamera first, checkQRScan, which calls it only while isScanning is true, and the resumeScan branch, which clears the flag and sets the camera parameters. The Javadoc on isScanning also names it as the only thing that changes the flag. I'll rename it to toggleScan, because that says exactly what it does. Splitting it into separate start and stop methods would also be clearer, but it would mean touching the logic and every caller for no gain in behaviour.

This is purely a rename. Each call site stays in the same order with the same guards, and the method stays public static. Because it is public, code in other files may call it. Those references still need a look, since missing one would break the build. No new test logic is needed. A compile check plus the existing scan start/stop behaviour on the button and on resume is enough.